Resolving a class by name in ReflectionUtils fails for primitive types. `forClass("int")` and `forClass("int[][]")` throw ClassNotFoundException. So `getPublicMethod(cls, "setSize(int)")` cannot find any method that takes a primitive parameter. Callers have to avoid those signatures or resolve them some other way.

Separately, `toString(bean, ...)` prints a property that has a setter but no getter. A write-only property should be skipped, because there is no value to show.

Both should work the way a caller naturally expects.

Today `forClass` hands the name straight to `Class.forName`. It does that for a plain name, and for the element name of an array after it splits the string on "[]". `Class.forName` does not know names like "int" or "double", so any primitive throws ClassNotFoundException. That includes the element part of "int[][]". The parameter parsing in `getPublicMethod` goes through `forClass` for each comma-separated type, and the comment there openly admits the limitation. So any method signature with a primitive parameter is out of reach.

I'll keep a small static map from primitive name to its Class. I'll fill it from the eight primitive class literals using `getName()`, so the keys can't be mistyped. `forClass` then checks the map before falling back to `Class.forName`, in both the plain branch and the array-element branch. Then `Array.newInstance(int.class, dims).getClass()` gives `int[][]` naturally. I'm leaving out void on purpose, because it's neither a valid parameter type nor an array element type. The comment in `getPublicMethod` needs updating to say primitives are now accepted.

In `toString`, the filter currently only checks for a write method. A property with only a setter then reaches the getter call, which is probably the read method, and that would fail on null. I'll require both the write method and the read method. A name that isn't a property at all still leaves pd null and throws NullPointerException. I'm not changing that here, and the comment will keep saying so.

Tests should pin down four things. `forClass("int[][]")` returns `int[][].class`. `getPublicMethod(Child.class, "setSize(int)")` matches the real method. A setter-only `note` property appears among the declared properties but is left out of the `toString` output.